The category click callback on the homepage calls its second argument `lang`, both in the classification adapter's click listener interface and in the homepage fragment's lambda. The value is actually the tapped category's id, so the name misleads readers. Rename it to say what it holds, without changing behaviour.

The classification adapter's `OnItemClickListener.onClick(int i, Long lang)` hands back the index of the tapped item and a Long. The fragment stores that Long in `classificationID`, then calls `setThisPosition(i)` and `notifyDataSetChanged()` to highlight the selection. The comment above the listener already says it keeps the tapped category id, so `lang` is plainly a misleading name, perhaps left over from copied code. Anyone reading the fragment would wonder why a language value becomes the classification id.

I'll rename the parameter to `categoryId` in the interface declaration and in the lambda here. This is a name-only change: the signature types stay `int` and `Long`, and the assignment and selection logic are untouched. Lambda parameter names don't have to match the interface, but keeping them aligned is the point. Other implementers of this interface, if any, still need a look, though they'd compile regardless. Nothing new needs a test; existing behaviour, that tapping a category sets `classificationID` and highlights it, should still hold.